In StickerStoreFragment, onDownloadResult stashes the result when the fragment is paused by returning early, and then runs a separate `handler != null` check that the early return has already made redundant. This reads confusingly. The method should read as a single branch on handler, and its behaviour should stay exactly as it is.

Today onDownloadResult begins with a guard: if handler is null, it stores result and info in pendingResult and pendingInfo and returns. After that guard comes `if (handler != null)`, which wraps the real handling: dismissing the progress dialog on success, or showing the prepare_photo_fail toast on failure. That second check can never be false once the guard has passed, so the method tests the same condition twice. I plan to fold the stash into an else branch of the existing handler check and move the comment about paused results along with it. Keeping the handler-present path first keeps the bulk of the code unchanged. For the same reason I prefer this to keeping the early return and unwrapping the body.

Nothing else in the method changes. When handler is null, both fields are still set from the arguments. When it is present, the original logic runs untouched. I will give StickerPreviewFragment the same treatment. There, the dialogCancelled early return stays ahead of the handler branch. A test should check two things: with a null handler, a call records pendingResult and pendingInfo and touches no dialog; with a handler present, the success and failure paths behave as they did before.